The generated data-binding classes no longer compile. They call accessors that the view model, fragment and activity classes no longer expose under those names. The category screen and the product list bindings need to call the current accessors again, so the build passes and the screens still show loading state and product lists.

In FragCategoryDataBindingImpl, the generated executeBindings reads CategoryVM.getIsLoading() and registers the result as the LiveData in slot 1. It also reads Frag.getProductListAdapter() to get the adapter. The host classes probably renamed these members: the view model now exposes isLoading() and the fragment exposes getProductAdapter(). Because of that, the binding references methods that no longer exist. The same drift shows up in the recommend-products activity binding, and in the related-item dialog binding, where it is getRelationProductAdapter and getRelationsShowLive.

I will point each call at the current accessor and leave the dirty-flag masks and the null checks untouched. A null CategoryVM still leaves isLoading null, and updateLiveDataRegistration clears it. I prefer updating the binding references over adding old-named wrapper methods on the hosts, because the layouts' expressions should track the real API. The layout XML expressions probably need matching edits, so I still have to check them. A test should confirm that the category fragment compiles, observes loading changes, and binds the product adapter.